Across the activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. With the generic return type these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `ResultActivity.onCreate` the lookups for `btntryAgain`, `lv_result`, `tvscore`, `tvstatus` and `imhome` each cast the `findViewById` result to the field's type. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern runs through `PassFail`, `RTOCode`, `RtoDetail`, `Practice`, `StartExam`, `QuestionMainFragment` and the `Questionbank` and `Signs` fragments. The fragments use `view.findViewById`, which is generic as well, so they get the same cleanup.

I am only dropping the casts. I leave the ordering alone, including the comment that `ansAdapter` must be built before `getDataFromDatabase` runs. Inference only works because each result goes straight into a typed field. If a lookup's result were passed as an argument or chained on, it would still need a type. A wrong layout id would now fail at the assignment rather than at an explicit cast, still at runtime. A clean build and launching each screen are enough to verify this.